The selector adapter's listener field is typed as a `ModeSelectedListener` from an odd `picker` package. In the label modes, though, the popup stores its `MultiCallbackListener` there. Callers then cast the field and call methods that no longer match. The field's type should reflect what is really stored, so the code compiles and dispatches selections correctly.

Right now `SelectorAdapter.listener` is declared as `picker.ModeSelectedListener`. Modes 0 and 1 do put a mode listener there. The label modes, however, have the popup put its `MultiCallbackListener` there, and `ItemClickListener` already casts `selectorAdapter.listener` to `MultiCallbackListener`. That cast cannot be honest against the current declared type. `ClickDispatcher` also reaches for a nonexistent `mSelectedListener` field, and the callers use different method names: `onItemSelected`, `onSelected`, `dispatchValue`.

The two listener types share no common interface, so I'll widen the field to `Object` and document which type each mode holds. Each call site then casts explicitly. I'll move the import to `app.listener.ModeSelectedListener` and settle on its `onValueChanged`. On the multi-callback side, `onItemClick` replaces `dispatchValue`. Other importers of the old package probably need the same update and still need a look. A test should check that clicks in modes 0 and 1 reach `onValueChanged`, and that label-mode clicks reach `onItemClick` without a `ClassCastException`.